The pixel-to-metre scale factor is written out by hand all over the entity code. Bodies are sized and positioned with 0.01f, and sprites are placed with 100f. This happens in Exit, Box, Piston, Spawner, Player and the Entity base class. If anyone changes the physics scale, every copy has to be found and kept in step. The conversion should come from one shared definition so the entities cannot drift apart.

In Exit, createBody builds a box whose half extents are ENT_WIDTH * 0.01f / 2 and ENT_HEIGHT * 0.01f / 2. setSprite then maps the body position back to pixels by multiplying by 100f and applying the +8 / −1 pixel offset. The same two literals appear in every entity except Box, which uses only 0.01f, in the base class constructor offset, and in getWorldX/getWorldY. They are inverses of each other, but nothing ties them together. I will use the conversion pair Level.WORLD_TO_BOX and Level.BOX_TO_WORLD, and import Level into Exit. I still need to confirm that Level defines both with exactly the values 0.01 and 100.

I could put the constants on Entity instead, since every class here extends it. But the scale belongs to the level and world as a whole, and other code such as level loading probably converts units too. So Level is the better home. The sprite pixel offsets stay unchanged, and so do values already in metres, like Player's FOOT_HEIGHT. A regression check should confirm that Exit's fixture half extents and sprite coordinates come out the same as before for a given body position.